The binding adapter that sets the carousel icon, or clears it when the resource id is zero or below, is called `n0`. That name says nothing about its behaviour, so readers of the carousel binding code must look it up. It needs a descriptive name.

Today the carousel item binding calls `BindingAdapters.n0(mboundView2, carouselImageIcon)`. The helper sets the image drawable when `drawableRes > 0` and sets it to null otherwise. Its doc comment already describes that behaviour, but the name `n0` does not. The comment in the binding about `ImageIcon` needing to be above 0 covers visibility, which is applied on the next line. I want the call to say what it does, so I am renaming the method to `setIconOrClear`. I am not adding a new adapter or a wrapper that keeps `n0`. The method body, the null-view guard and the `> 0` threshold stay exactly as they are.

Every caller of `n0` has to move to the new name. This binding is one of them. Others probably exist, and I still need to search the project for them before I build. A test should pin down the behaviour: a positive id sets a drawable, and zero or a negative id leaves the image empty.